Activities in the app, the tag-writing screen among them, inherit from an in-house base activity class rather than the standard AndroidX activity. We want every screen to derive directly from AppCompatActivity so the app relies only on the standard framework base and the custom layer can go.

WriteDataTagActivity currently extends BaseActivity from the base package. The tag-writing logic itself, which writes the "data" extra as a text/plain MIME record and logs to tbl_nfc_data unless isHistory is "true", does not depend on anything specific to that superclass in the parts I'm touching. So the move is to swap the import and the superclass to AppCompatActivity. I'm doing the same in every other screen and in BaseLanguageActivity, rather than keeping BaseActivity as a thin alias. An alias would leave one more layer that everything has to route through.

Anything typed as BaseActivity has to widen too. AdLoadCallback's owner field and constructor become AppCompatActivity. I still need to check whether this class calls any helper that only BaseActivity defined. The locale handling through LocaleHelper stays imported here, so it probably carries on as before. A build of every activity is the real check. A smoke test should open this screen, write a tag, and confirm the history row still appears when isHistory is not "true".